When ShareSDK registers share routes and one route's destination cannot be built, for example because it has no public no-arg constructor, the whole registration loop stops. Every share route after it stays unregistered. A single bad route should be skipped so the remaining share channels still register.

Right now attachBaseContext walks ZRouter's RouteMeta list and builds each destination with getDestination().getConstructor().newInstance(). Instances that are IShareAdapter are wrapped in a ShareOwn and added. The whole method sits in one try whose catch only prints the error. So the first exception from a constructor lookup or invocation leaves the loop, and the routes after it are never considered. A route that cannot be built, placed early in the list, is enough to hide later shares such as fb_share.

I'll put a try around the instantiation itself. On failure it prints the stack trace and continues to the next route. The outer catch stays in place for anything else. The javadoc and the inline comment need updating to match. FunctionExt's route scan has the same flaw and is getting the same fix. A test should insert an unbuildable route, such as one whose destination is Integer, at the head of the list. It should build a fresh ShareSDK and check that getChannelOwn("fb_share") is still non-null.